The deprecated resources helper in the utils package is named ResourcesUtil2, though its own log TAG already says "ResourcesUtil". The numeric suffix is confusing at every call site. Rename the class to ResourcesUtil so the name matches the TAG, and update every caller so the build still compiles.

The helper class is declared as ResourcesUtil2 but logs under the TAG "ResourcesUtil", so the name and the logs disagree. Callers across the app use it for strings, colors, dimensions and menu content descriptions. In AboutViewModel, initCopyright calls ResourcesUtil2.getFormattedString with R.string.browser_copyright, 2015 and the year from CopyRightManager. I'm renaming the class to ResourcesUtil and leaving its methods and its @Deprecated annotation as they are. I'm not folding the calls into ResUtils, which the helper already imports. That would be a larger migration with possible behaviour differences, and it belongs in its own change.

Each caller needs its qualified references switched, and its import too where it has one: this view model, the privacy and login dialogs, StatusBarUtil, the bookmark activities, the newsfeed favorite provider, ContextMenuLocation, the recommended sites view model, and probably others. I still need to check whether a different ResourcesUtil already exists in com.huawei.browser.utils, or is imported anywhere else, because that would clash. A successful compile is the main test. A check that the copyright string still formats with both years would confirm that behaviour is unchanged.